The first home thumbnail crawler no longer lines up with the shared types the rest of the crawling code now uses. The result-future type for crawl results, and the layout spec type read from a list's layout field, have moved to new types elsewhere, but this crawler still declares, builds and returns the old ones. The crawler needs to use the current types everywhere so that it compiles and interoperates with its callers and collaborators. What it crawls, its sizing, its fallbacks and its logging must stay exactly as they are.

Right now the crawler works in terms of ResultFuture throughout. In the crawl path, elementFuture is declared as a ResultFuture. It is filled either with ResultFuture.immediate wrapping a CrawlResult built from a single-element ThumbnailData, or with EmptyFuture.EMPTY when there is no element. Further down, clickFuture is also declared as a ResultFuture. resolveElements returns a ResultFuture made by ResultFuture.immediate over CrawlResult.create(thumbnailData, width, height). Separately, the sizing code reads list.layoutSpec into a LayoutSpec local and falls back to LayoutSpec.DEFAULT_INSTANCE when the field is null.

The need comes from outside this class. The shared future type is now ResultFuture2, and the layoutSpec field on the list message is now a LayoutSpec2. Because of that, these declarations and factory calls no longer agree with what callers expect back or with what the field holds. This class has to be moved onto the new types so it keeps compiling and keeps handing the right type to whatever consumes the crawl result.

I only want to change the types and leave behaviour alone. One option is to keep the old types locally and convert at the edges with adapters or casts. That adds conversion code with no benefit, and it hides the mismatch instead of fixing it. So the locals, the return type of resolveElements, the immediate factory calls, and the DEFAULT_INSTANCE fallback all switch to ResultFuture2 and LayoutSpec2 directly. The 16:9 height computation stays untouched: width 1080 still rounds 607.5 up to 608. So do the match-check and logging logic in resolveElements and the tracking call into QualityTracker.

A few things still need a look. EmptyFuture.EMPTY must be assignable to ResultFuture2; if EmptyFuture still extends the old type, it has to move too. Whatever gets assigned to clickFuture further along must also produce a ResultFuture2. The Crawler interface's method signature, and any callers of resolveElements's result, probably need the same update. Anything else in this file that reads fields off the layout spec local must exist on LayoutSpec2 with the same meaning.

Tests should pin down that nothing observable moves. A request with a usable element should still yield an immediate result whose CrawlResult carries the ThumbnailData, width and height. A missing element should still yield the empty future. A width of 1080 should still give a height of 608. A list with no layoutSpec set should still fall back to the default instance and produce the same screen-dp based sizing as before.